When a reward ad is requested for a page and none of its ad sets is matched, the load task reports nothing. The caller waits forever and the round never ends. That case should report a failure so the flow can finish and the server's answer reaches the player.

Right now RewardLoadTask only calls AdManager.notifyCallback inside the branch where matchGroup is non-null and has at least one placement. If the match is null, or its placements array is null or empty, the method falls through silently. The comment above that branch even says nothing is reported. So anyone waiting on the callback, such as the reward flow behind showRewardAd, hangs. I could make the caller time out, but the load task is the place that knows nothing matched. Reporting it there is simpler and keeps a single callback path.

I'll add an else branch that marks the result as a failure. It sets state to 1, gives a short error message, and sets hasLoaded to true so it reads as a finished load, then notifies through the same AdManager.notifyCallback. The comment needs to match. A test should set the page's only ad set weight to zero, so that probably nothing gets drawn. It should then assert that the callback fires, the claim ends as AD_NOT_VERIFIED, and no ad is recorded as claimed on the server.